When a user logs in, picks a unit from the unit-choice dialog, backs out, and then logs in again, the dialog still shows the unit list and selection from the first attempt. If the unit data changed in between, the stale names appear. A later login must show its own freshly fetched units, with the first unit preselected, so the user confirms what is actually current.

In UserLoginActivity the login callback fills strings from units via getUnitName() and calls showDialog(DIALOG). As the existing comment notes, onCreateDialog runs only on the first showDialog for an id. Every later call reuses the cached dialog, so its item list stays the one from the first login. swhich also keeps whatever the user picked last time. So a second login shows stale names and possibly a stale checked item. The cheapest fix that fits the managed-dialog API already in use is to call removeDialog(DIALOG) before showDialog, so onCreateDialog rebuilds from the current strings. I also reset swhich to 0 so the rebuilt dialog preselects the first unit. Switching to a non-managed dialog would be a larger rewrite, and onPrepareDialog cannot easily swap an item list.

The test logs in once, clicks item 1 so swhich changes, and backs out. It then renames unit "2" in the fake State with a unique name and logs in again. It checks that position 1 of the new list shows the new name. Pressing the positive button must then land on HomeActivity with sUnitId "1", which proves the choice was reset. The rename is restored in a finally block so other tests are not affected.